When a message row is recycled in the chat list, tapping a call-to-action button in its attachment area acts on the message that first created the row's adapter, not the message now shown. Taps on these buttons should always act on the message currently displayed in that row.

In MessageItemDelegate, the ctas list's AttachmentAdapter is created only when binding.ctas.adapter is null. That is also the only place its clickListener gets set, to ItemClickAction(model). On later binds the same adapter is reused. setItems refreshes the action items, but the listener still holds the model from the first bind. Once a view holder is recycled for another message, a tap on a CTA sends the old message to ItemClickAction. The existing comment even says the click action keeps the model from the bind that created it.

I could rebuild the adapter on every bind, but that throws away the registered factory and the list state for no reason. Assigning adapter?.clickListener = ItemClickAction(model) on each bind, just before setItems, is cheap and keeps the adapter reuse. The comment needs updating to say this. A test should bind one holder to message A, rebind it to message B, tap a CTA, and assert that B's model reaches the click action.